When booking a clinic appointment for a relative, the wrong person can be booked. If I tick one relative and then delete another, proceeding sends the last relative I touched, not the ticked one, and that wrong name is saved as the other-patient name. Two smaller problems sit on the same screen. The starting week depends on the device locale, so in some locales it does not begin on this week's Monday. When a doctor has no availability, the day strip keeps showing the previous days. Bookings must go to the ticked relative, and the screen must show the correct dates.

In `checkOtherPatient`, the loop over `listModelResponse` only sets `isSelected` to true when it finds a ticked row and then breaks. The intent extras do not use that row. `uId` and the stored `otherusername` both come from `listModelResponse.get(clickPosition)`, and `clickPosition` is the last row the relatives list reported any click on. A tap on a delete icon counts as a click. So if I tick the first relative and then delete the second, `clickPosition` still points at the deleted row's old position, or at whatever shifted into it. The booking then goes to the wrong user. It could even run past the end of the shorter list. The fix is to record the index in the loop that already finds the ticked row, as `selectedIndex`, and read from that. I will not try to keep `clickPosition` in sync on every delete, because the ticked state is already the real answer. `selectedIndex` starts at 0. As far as I can tell, the relative branch only runs when a row is ticked, but that guard still needs a look.

In `setandGetDataForDates`, `Calendar.getInstance()` takes its first day of the week from the locale. Calling `set(DAY_OF_WEEK, MONDAY)` picks the Monday inside that locale's week. In a Sunday-first locale, on a Sunday, that Monday is probably the next day rather than the past Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set makes weeks run Monday to Sunday everywhere. The doc comment should then drop its claim that this depends on the locale. The end date stays that Monday plus 6 days, and the left arrow still starts disabled through `currentWeekDate`.

In the availability callback, the else branch that logs an empty `availibilty` only logs. `recyclerViewDaySelection` probably keeps the adapter from the previous doctor or week, so stale days stay visible and can be tapped. Setting the adapter to null there clears the strip. I need to check that no code reads that adapter later without a null check.

A test should pin the relative bug down end to end. Insert two relatives, tick the first, delete the second, and wait until the list has one item. Then pick a free day, press proceed, and assert two things: the next activity's `uId` is the first relative's id, and `otherusername` is that relative's name. The week-start and empty-availability changes could get their own tests later, but the relative case is the one that sends a booking to the wrong person.